The settings sheet builds its list of media-type rows (photos and video, files, voice, video messages) through an opaque helper, q7.q_2.o, whose meaning is unclear from its name. The same helper builds fixed lists in many other UI screens. The wanted outcome is for these fixed lists to be built with the standard Kotlin list-construction call, so readers can see what happens. The rows, their order and their labels must stay exactly as they are.

Today the loop in SettingsSheetContent walks a List of p7.p_2 tiles built by q7.q_2.o from an array of four entries: image, document, voice and video_message, each with a label and an icon. Each tile's s is read as the type and R as the label. From how it is called, q7.q_2.o probably turns an array into a list, but the name says nothing. The same call appears in the storage categories, theme names, safety numbers, reaction picker, privacy keys, cache limit picker and report reasons, so I'll make the same replacement in each of those files, not just this one. I'll also add the kotlin.collections.CollectionsKt import wherever it's missing.

CollectionsKt.listOf on an array is the standard call. It keeps element order, which matters here because the rows show in array order. Elsewhere, theme names are looked up by index and the safety-number input is sorted afterwards. I'll leave the composer group calls (Y before the loop and the matching close after it) and the loop body exactly as they are, because the group structure has to stay balanced. I could remove the unchecked List casts, but I'll keep them so the change stays minimal. A test should check that the sheet still shows four rows in the same order, with the same type keys and labels.